The iconizable factory is hard to read and maintain. It parses flattened iconizable strings and intent extras through string helpers with opaque one-letter names (`g.v`, `g.r`, `g.A` from `kotlin.text.g`) and a null-check utility from a `runtime` package. Nobody can tell at a glance what these calls do, and the class does not match code that already uses the standard Kotlin library. I want the factory written against the standard, descriptively named Kotlin string and intrinsics APIs. Parsing must behave exactly as it does now, including which inputs throw.

The factory has two entry points. `fromFlattenString` splits the flattened string on commas and checks the first field for "IconAppIconizable", then "TypedIconizable", then "FolderIconizable", in that order. An app entry reads fields one and two. A typed entry parses field one as an int. A folder entry always gets a `FolderIconizable(null)`. `fromIntent` reads the "iconizable" extra and throws "not implemented yet" when the extra is missing or when `g.A` rejects it. The logic is fine. The problem is the vocabulary: `g.v`, `g.r` and `g.A` say nothing, and `runtime.Intrinsics` sits apart from the `kotlin.jvm.internal.Intrinsics` that neighbouring classes are moving to.

From how the helpers are used, `g.r(s, {","})` is a comma split with no limit and `g.v(field, name)` is a case-sensitive substring test. `g.A` guards against an empty name before parsing, which fits a blank check. So I map them to `StringsKt.split(s, {","}, false, 0)`, `StringsKt.contains(field, name, false)` and `StringsKt.isBlank`, spelling out the defaults because Java sees no default arguments. I keep the existing structure rather than rewriting the parser in cleaner Kotlin. That includes the repeated splits, the try/catch blocks and the discarded split in the folder branch. A pure renaming keeps the behaviour easy to check, and restructuring can come later.

Edge cases stay as they are. `contains` is a substring match, so the ordering of the three checks still decides which type wins. Case sensitivity must stay on, which is why I pass false explicitly. A short or non-numeric app or typed entry still throws to the caller. A null extra still throws before `isBlank` is reached. I also update the comment in `fromIntent` that names `g.A`, so it no longer refers to the old helper. Afterwards the file should have no remaining reference to `kotlin.text.g` or `runtime.Intrinsics`. Other classes carry the same opaque helpers (`ec.i_2`, `kotlin.collections.m_2`), and they probably need the same treatment in step.

A test should pin down the following. An "IconAppIconizable,…" string builds an app iconizable from fields one and two. "TypedIconizable,3" gives type 3. A "FolderIconizable,…" string gives a folder with null. A differently cased prefix is not recognised. An intent with a missing, empty or whitespace-only "iconizable" extra throws a RuntimeException with "not implemented yet".